The promo-link handler on the home screen is written against Kotlin runtime types and calls with unclear short names, such as i.Unit, i.v.a.Function1, Intrinsics.e and Intrinsics.k. It does not line up with the real Kotlin standard library, so it is hard to read and hard to build against the real runtime.

Please move this handler, and the other small handlers like it, onto the standard kotlin types and their real method names. The behaviour must stay exactly the same:
- blank links are ignored;
- both analytics events fire before the link opens;
- any failure is logged, not thrown.

OpenPromoLinkAction extends Lambda and implements Function1 using odd single-letter package paths. Its entry point is named f rather than invoke. It checks the argument with Intrinsics.e and tests the string with i.A.a.s. When the analytics field is unset it calls Intrinsics.k, and it returns Unit.a. Against the real kotlin.jvm.functions.Function1, a method called f does not override anything, so the class only works with these unclear types. I want it to implement Function1.invoke directly. Its imports should be kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException, StringsKt.isBlank and Unit.INSTANCE.

I am keeping the class shape, a Lambda subclass holding the fragment, rather than turning it into a Kotlin lambda inside HomeFragment. That keeps the change mechanical and leaves HomeFragment's access$ accessors and the caller untouched. The control flow stays as it is:
- a blank string skips everything and returns Unit;
- a non-blank string logs promo_clicked, then the fixed select_item parameters, then starts the ACTION_VIEW intent;
- the surrounding try/catch still swallows any exception, including the one raised for an unset firebaseAnalytics, and reports it through the "Home" logger.

The same substitution has to be made in the sibling handlers, such as RefreshHomeAction, EmployeeFilterClickHandler, the OTP handlers and PreviewFullscreenActivity. Some of those still have leftover references to i.o in casts, so they probably need another look.

A test should call invoke through the Function1 interface.
- A blank string should return Unit.INSTANCE and make no analytics or startActivity calls.
- A non-blank link should log both events before startActivity, and a failing startActivity should not escape.
- An uninitialized analytics field should also be caught rather than thrown.